The refresh setup in BaseSmartRefreshListFragment talks to SmartRefreshLayout through short, unclear method names and a listener interface (`i4.f_2`, `g4.f_2`) that are not the library's public API. The code is hard to read and will not build against the real SmartRefresh library. It should use the library's own named API and keep exactly the same pull-to-refresh behaviour.

Today the anonymous helper in the fragment looks up `content_ptr` and casts it to SmartRefreshLayout. If `enabled` is set, it calls `K` with a new MyClassicsHeader; otherwise it calls `E(false)`. It then registers an `f_2` callback through `H`, whose `a(g4.f_2)` method calls `listener.onComplete()` when a listener exists and `q()` on the layout when it does not. These names say nothing. The plan is to map them onto SmartRefreshLayout's real methods: `setRefreshHeader`, `setEnableRefresh(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `a`, and `finishRefresh` for `q`. I am not wrapping the odd names behind an adapter, because that would keep the unclear layer alive. The branching stays as it is, so the null-listener case still just ends the refresh and nothing reloads.

The same refresh wiring probably appears elsewhere: in the nested list activity, in the list activity base class, and in SmartRefreshHelper's `isRefreshing`/`setRefreshing`. Those need the same mapping so the project builds as a whole. MyClassicsHeader must be a real ClassicsHeader subclass for `setRefreshHeader` to accept it. A test should pin down three things. With `enabled` false, refresh is disabled. A pull with no listener calls `finishRefresh`. A pull with a listener calls `onComplete` instead.